The service manager for the call-listening task still uses "step" naming. Its public entry point is bindStepService, and the cached binder field is stepServiceBinder, yet both deal with a TaskServiceBinder for CallListenerService. The names mislead readers, probably because they were carried over from a step-counting service. They should match what the object actually manages, and callers, including the auto-start receiver, should use the clearer name.

Right now TaskServiceManager keeps a nullable TaskServiceBinder in stepServiceBinder. bindStepService returns early on a null intent. If it finds a cached binder that is still alive and whose service has not been collected, it re-foregrounds the service and returns. Otherwise it binds afresh, stores the binder in onServiceConnected, calls forceForeground, and unbinds on first connect. None of that logic is wrong. The only problem is the "step" wording, which points to a kind of service this object does not manage. I'll rename the field to taskServiceBinder and the function to bindTaskService and leave the behaviour exactly as it is.

The function is @JvmStatic and public, so every call site has to follow the new name. AutoStartReceiver calls it, and there may be other callers that still need a check. The test in CallTest resets state by reflection through getDeclaredField with a string literal. The compiler won't catch that string, so I must update it by hand, or the tests will fail at runtime. The existing tests, which count bound and unbound connections with and without a cached binder, should keep passing unchanged. That confirms the rename didn't alter behaviour.